The backup exporter keeps the per-day course names in a field called aiSlots. That name says nothing about what the map holds, and it does not match the "courseNames" key those values are written under in the settings JSON. Rename it so readers of the export code can follow it.

BackupExporter holds a private map, aiSlots, keyed "<day>_<course>". exportAll fills it for days 1 through 7 and courses 1 through 5. The map is then passed as the first argument to SettingsJson, and that element is serialized under the name "courseNames". So the field name hints at the AI config, which is a separate field (aiConfig) passed alongside it. That is misleading.

I'll rename the field to courseNames in all three places it appears: the declaration, the buildMap assignment and the SettingsJson constructor call. Positional argument order does not change, so the serialized output and the "courseNames" key stay the same. I'm not changing the map's contents or key format. Nothing else in this file should need to change. The serializer cleanups going in alongside are also naming-only. An existing export test that decodes the settings JSON and checks the courseNames map should still pass unchanged. That test is what pins down that the rename changed no behaviour.